The web-link sharing path in ShareHelper builds its page object through a class and methods whose names (f, a, b) say nothing about what they do. It should use the Umeng SDK's public web-share type and named setters, so link shares carry the right title, thumbnail and description and the code is readable.

Right now share2 builds the page with a class named f from com.umeng.socialize.media and calls b(title), a(image) and a(content) on it. That is unclear. The same method name a takes both the image and the text, so only the argument type decides what each call sets, and nothing tells a reader which field is filled. I'll switch to UMWeb with setTitle, setThumb and setDescription. That is the public way to describe a shared web page, and it names each field. I'll keep the null check on the image, so a share without a thumbnail still works. The description is still set every time. The ShareAction chain after it stays as it is.

Other files probably need the same swap wherever they use f, and the Umeng SDK dependency has to provide UMWeb. I still need to check that. A test should confirm that a link share reaches the platform with the given title and description, with and without an image.